Layout sizes in view code across the app are written as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and some spots need comments to explain them. The same behaviour should be expressed with the named Android constants everywhere, so the intent is clear.

In this fragment, after the top discussion data is loaded, the code sets the layout params of ll_homev2_discuss_top to FrameLayout.LayoutParams(-1, topDataFoldHeight). The -1 is the width, and it means MATCH_PARENT. The layout is fine at runtime, but the literal is opaque. Elsewhere in the codebase, comments have grown up just to decode -1 and -2, which is a sign that the magic numbers cost readers time. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. The height stays topDataFoldHeight. The constant has the same value, so behaviour doesn't change.

I'll use the ViewGroup constant rather than FrameLayout's inherited one so the spelling matches the other call sites, which mix FrameLayout, LinearLayout, MarginLayoutParams and WindowManager params. That means importing android.view.ViewGroup here. The same replacement applies across the other view files. There is no logic to test. A build plus a visual check that the folded header still spans the full width is enough.